When a list row is dragged, it ends up with the wrong background after the drop. The colour saved at drag start is the drawing-cache background colour, which defaults to 0 (transparent), not the colour the row actually had. Rows should get their real background back once the drag ends.

In onDragStart, ViewHighlighter hides the dragged row, stores savedBackgroundColor, and paints the row with highlightColor. onDragEnd then restores it. The value comes from getDrawingCacheBackgroundColor(). That is only the hint colour for the drawing cache, not the row's background, and unless someone sets it, it is 0. So the restore turns the row transparent. The existing comment admits it is 0 before any drag. I'll read the view's actual background instead by casting getBackground() to ColorDrawable and taking getColor().

The cast assumes every row has a ColorDrawable background. A null background or a different drawable, such as a selector or a shape, would fail at runtime. So the row layouts and the adapter probably need to set a plain colour, and that is likely part of the related changes. I still need to check it. A test should drag a row with a known background colour and assert that onDragEnd restores exactly that colour.